The test classes' Javadoc comments open with job numbers such as "J64:" or "Jobs J64–J68:". These numbers mean nothing to a reader of the code and send people looking for something that isn't in the project. The comments should describe the behaviour each test checks in plain words, without the job labels.

In ServiceJobsTest, the class comment lists "Jobs J64–J68" before naming its topics. The method comments begin with "J64:", "J66:" and "J68:" before describing the scenario. The description that follows each label already explains what the test does: the alert firing on SH600000, the 15 s refresh of the index header, and the crash written to crash.log with the restart alarm. So the labels add nothing, and removing them loses no information. I only remove the prefix and capitalise the next word. The rest of each sentence stays as it is, and no test code changes.

Other ways to fix this would be to explain the numbering somewhere or move it into a tag. Either way the labels stay, and nothing in the code uses them. The same prefixes appear across the other job test classes: MyStocksAlertJobsTest, QuoteInterestJobsTest, AdvertKeypadJobsTest, QuoteJobsTest and MyStocksMoreJobsTest. I clean them all the same way so none are left behind. Where a class comment named its topics in parentheses after the numbers, I turn it into a plain list of topics. No test behaviour changes, so nothing new needs pinning. The suite should compile and pass as before.